The AR measuring activity has become hard to read. Almost every view lookup carries an explicit cast that the compiler no longer needs, because findViewById infers the target type. In the method that saves plans, the per-wall locals carry numeric suffixes (currentPlan2, currentPlan3, linesHelper2, planName2, and so on), which hide their roles: the ground plan, each wall plan, and the first wall plan that becomes the current plan in wall mode. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is, in line with similar tidying elsewhere in the app.

Right now findViewsAndBind, setupRenderer, setPreviewVisible, setCutLineVisible and setTutoVisible all look views up with casts like (TextView), (ImageView), (RelativeLayout), (FrameLayout) and (SegmentedGroup) wrapped around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant noise. The IDE probably flags each one. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

The more important readability problem is in the save path. It builds currentPlan for the ground plan and stores it. Then it walks the line segments and, for each one that qualifies, builds a PlanLines with the segment and true, a fixed north angle of 0, a new plan name and a timestamp. It creates a PlanDocument from these, passing currentPlan.code and index, and adds it to PlanStorage. The first such document is remembered in currentPlan2. Afterwards, if globalMode is 0 or 2, MyApp.currentPlan becomes currentPlan; otherwise it becomes currentPlan2. With the suffixed names, a reader has to trace the loop to learn that currentPlan2 means "first wall plan" and currentPlan3 means "this iteration's wall plan".

I'll rename them to match what they are: firstWallPlan, wallPlan, wallLines, wallNorthAngle, wallPlanName and wallDate. I'm keeping currentPlan as it is, because it really is the current, ground-level plan. I considered pulling the loop body into a helper that builds a wall document. But the rename alone makes the intent clear and keeps the change purely cosmetic, so I'll leave the structure alone. The debug log keeps its "currentDate " prefix so log output doesn't change. The comment about wall documents always using north angle 0 stays correct under the new name.

There are a few edge cases to keep intact. firstWallPlan stays null if no segment qualifies, for example when the skip condition on innerAnchors and endLine filters everything out. In that case a non-0/2 globalMode still sets MyApp.currentPlan to null, as it does now. I'm not changing that here; it just needs to stay exactly as it is. The null check must keep the first document, not the last one, and wallDate must still be passed as both date arguments to the PlanDocument constructor.

The same kind of cleanup is happening alongside in other classes. PlanListActivity drops its casts and renames arg0 to savedInstanceState. PlanDocument renames rot2 and simplifies compareByDate. MyApp renames saveSettings2 to saveSettings. None of those renames reach into this file's calls as far as I can see. Still, a build will confirm that nothing here still refers to saveSettings2.

No new behaviour means no new tests are strictly needed, but a check should pin down the things that must not move. Saving in wall mode should store one ground plan plus one document per qualifying segment, each with north angle 0 and the ground plan's code. MyApp.currentPlan should point at the first wall document, and in modes 0 and 2 at the ground plan. A smoke launch of the activity should show that every view still binds without a cast failure, including the SegmentedGroup and the FrameLayout that hosts the renderer surface.